The DrawingView constructor takes its dimensions as `int i, int j`. Anyone reading or calling it has to guess which is the width and which is the height. The parameters should say what they are, and the constructor should behave exactly as it does now.

The constructor `DrawingView(Context c, int i, int j)` stores `i` into `this.width` and `j` into `this.height`. It then calls `Bitmap.createBitmap(i, j, ARGB_4444)`. So `i` is the width and `j` is the height, but only the body reveals that. I'll rename the parameters to `width` and `height`. Because they now shadow the fields, the assignments have to keep the explicit `this.` qualifier, which they already use. For the bitmap allocation I'll pass the parameters directly. They hold the same values as the fields at that point, so the result is identical.

This is a pure rename. The signature's types and order stay the same, so callers keep compiling with the argument order they already use. Still, I should probably check each call site to confirm it really passes width before height. The descriptive names make any swapped call easy to spot. No test should be needed beyond checking that the bitmap still gets the requested dimensions.